The view-binding class for the transfer list's view holder looks up its views through `b_2.b`, imported from `butterknife.a`. That name is unclear and does not say what the call does, and it differs from how binding code is meant to read against the Butter Knife library. The view holder's fields (miracle number, from and to godown, the received checkbox and label, and the LR slip button) should be bound through the library's regular, readable view-lookup utility. That keeps this binding consistent with the project's other binding classes, and anyone reading it can tell it fetches required views of a given type.

The constructor of `TransferListAdapter$ViewHolder_ViewBinding` assigns six fields on the target by calling `b_2.b(source, id, description, class)`. Each call passes the source view, an `R.id` from the transfer item layout, a description string such as "field 'tvMiracleNo'", and the expected class: `CustomFontTextViewRegular`, `CheckBox` or `CustomButtonRoboto`. The signature matches Butter Knife's required-view-as-type lookup, but the `butterknife.a.b_2` import and the method name `b` say nothing about that. Anyone reading the code has to guess what it does, and it only works if that oddly named class exists in the dependency.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay as they are, so the bound fields and their types do not change. The only difference is that the code now names the library's documented helper. I am keeping the call per field, as it is now, and not writing findViewById casts by hand. Hand-written casts would lose the descriptive error the library gives when a view is missing or has the wrong type, and they would break the pattern the other binding classes use.

The same rewrite is needed in the sibling bindings: `TransferDetailActivity_ViewBinding`, `TransferActivity_ViewBinding` and `ReportViewerActivity_ViewBinding`. `ProductionDetailActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so it needs the method rename as well. I still need to search for any remaining `b_2` or `Utils.b` uses in other bindings. A test should inflate the transfer list item and construct the binding, then check that each field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with an error that names the field.